Modifier elements and nodes in this module are typed against a local `ModifierNode` class rather than the real Compose node type. Their `create` and `update` signatures should use Compose's own node type, so these elements and nodes fit Compose's modifier API and the code compiles against it consistently.

Right now `ModifierNodeElement3.create` returns a `ModifierNode` and `update` takes one. Inside, `create` builds a `ModifierNodeImpl`, and `update` casts its argument to `ModifierNodeImpl` and calls `update`. Both pass the same argument list, including the two leading nulls. The local `ModifierNode` type is the one that needs to go. The other elements and node classes in this module are being moved to `androidx.compose.ui.Modifier.Node` at the same time, so this file has to match. Otherwise its overrides would no longer line up with the base `ModifierNodeElement`.

I'll import `androidx.compose.ui.Modifier` and change both signatures to `Modifier.Node`, keeping the bodies and the create/update argument order as they are. I'm also adding the `Density` import that `ValueElement` carries. It's probably unused here, but it's harmless. `ModifierNodeImpl` itself presumably has to extend `Modifier.Node` now, or the return and the cast stop type-checking, and that still needs a look. A test should check that `create` gives a `ModifierNodeImpl` and that `update` changes that same instance in place.